The storage-location checks in MyPhotosActivity, EditPhotoActivity and DrawActivity compare the SDK version against a bare 29. Nothing breaks, but the magic number hides that this is the Android 10 scoped-storage cutoff. The checks should name the API level, so readers and lint understand them and stay consistent.

Today loadFiles in MyPhotosActivity picks its directory by testing android.os.Build.VERSION.SDK_INT >= 29. On that path it reads from getExternalFilesDir under Downloads, with "/TattooMaker" for Photos and "/Tattoos" otherwise. Below it, it falls back to Constants.mainDirectory. EditPhotoActivity.save and the tattoo save in DrawActivity use the same literal 29 to choose where to write. The behaviour is fine. The issue is readability: 29 is Android Q, and a bare number invites drift between the reader and the two writers.

I'll switch every comparison to Build.VERSION_CODES.Q, which has the same value, so the threshold and both branches stay exactly as they are. In this file I'll import android.os.Build instead of keeping the fully qualified name. Any test should still confirm that a device on API 29 takes the app-specific branch and API 28 takes the Constants.mainDirectory path. The other two files get the same edit. Other version checks elsewhere probably deserve a look too.